The shared test helper that starts the local shop also sets the customer's market as a global. Only the collection-point test needs a market other than France, yet every test that starts the shop goes through that setting. I want the helper to stop taking a market, so it only loads remote config and settings. The collection-point test should then show each step of a search in the test itself, with login done once before each test. The Romanian case should switch to the RO market only for the locker search, and that setting must not carry into other tests.

Right now `startShop(newCheckout, market)` writes `MarketConfig.market = market` before it starts the `LocalServer`, and its doc comment talks about "settings of the market the customer chose". In the collection-point test, a private `collectionPoints(market)` helper starts the shop with that market, logs in with a basket holding P1004-01, and opens the checkout steps down to the collection-point screen. A second helper, `search`, fills `predictionList` with the "my position" entry and a place name, selects index 1, and waits for `observablePackStationPickupPoints`. Both tests depend on these two helpers. The Romanian test fits on one line, which hides what it really does.

The problem is that market is process-wide state in `MarketConfig`. It is also set from a helper whose real job is the server and remote config. Every caller of `startShop` picks up a market whether it cares or not. The RO test also runs login, basket and checkout navigation under RO, when the only RO-specific behaviour I want to exercise is the locker search. So I am removing the `market` parameter and the assignment from `startShop`, and trimming its doc comment to match.

In the test class, the shared part (starting the shop without the new checkout and logging in with the basket) moves into a `@Before` `setUp`. That means `server` is always initialised before `tearDown` runs. What is left of the navigation becomes `collectionPointScreen()`, with no parameters. I am inlining the search into each test instead of keeping `search`. The point of these tests is to show how a customer picks an autocomplete suggestion, and two short sequences read better than a helper that returns a list. That also removes the `LocalCollectionPoint` import. For the relay-point test, the behaviour stays as before: the 75011 search lists MR-75011-01, MR-75009-01 and CR-75002-01, and choosing the second one becomes the shipping address. I only read it from `found.value!!` directly.

For Romania, I set `MarketConfig.market = "RO"` after the screen is open and before the suggestion is selected. I could have put the market into `setUp` per test. But then the whole checkout flow would run under RO, which is what I want to get away from. Setting it late rests on an assumption: the collection-point search probably reads the market when it runs, not when the view model is created. I need to confirm that in the view model before relying on it. If it caches the market earlier, the test will quietly search as FR and fail on the expected ID.

The bigger risk is leakage. `startShop` used to reset the market to FR on every call that passed no market, and that accidentally cleaned up after an RO test. Once that reset is gone, something else has to restore the market, or the next test in the same JVM runs as Romania. The comment I am putting in the test says the market is reset after the test. I still need to check that `tearDown`, or the test runner, really restores the default, and add the reset if it does not. I should also look at other callers of `startShop` that passed a market, because they will no longer compile.

The tests should pin down two things. For France, they check the ordered list of relay-point IDs for "75011 Paris, France" and that the chosen point becomes the basket's shipping address. For Romania, searching "București, România" should list exactly EC-010011-01, the same-day locker in that city. The method is renamed to `romanianLockersOfTheSearchedCityAreListed`, and the class comment says "the searched city" to match. Running the RO test before the FR one is a quick way to show whether the market reset really holds.